In `JWLocalizer.getMissingBackendStrings`, the key set of `myStrings` is first stored in a throwaway `Set` variable and only then copied into a list. This adds noise and keeps an import alive just for that one local. The method should read more directly and behave exactly as it does now.

Right now `getMissingBackendStrings` takes `myStrings.keySet()`, stores it in a local `Set<String> s`, and then builds `List<String> jl` from `s`. The loop then walks `jl` by index. Nothing else uses `s`, so the only reason for the intermediate variable, and for importing `java.util.Set`, is that one line. I'll build the `ArrayList` straight from `myStrings.keySet()` and drop the `Set` import. The import is only safe to remove if nothing else in the file still refers to `Set`, so I need to check that first.

I'm deliberately not going further, for example by iterating the key set directly or reworking the diff logic. The aim is a pure tidy-up that keeps behaviour identical. The list is still a snapshot of the same keys in the same iteration order, and the backend lookup against `instance.cache` is untouched. A test only needs to confirm that the returned diff map comes out the same for a few input maps, including an empty one and the case where the cache is null.